Session-expiry handling across the app checks API status codes as bare numbers such as 499 and 496 in the Paytm passbook wallet callback. Readers cannot tell what each number means, and the same values are repeated in many screens. Use shared, named codes instead, with no change in behaviour.

In the Paytm wallet response handler, the code checks whether response1.getStatusCode() equals 500, 499 or 496. On a match it logs the error against "/wallet/PaytmWallet" through Utils.createAPILog. The numbers carry no meaning on their own. Other screens repeat the same literals: the deal status and deals dashboard fragments, the splash screen, the offer description screen, the offer wall adapter and the purse activity. Some of these also use 401 or 426. I want one shared set of names in com.zenrevio.retrofit next to CommonApiCalls. Each call site then imports APIResponeCode and compares against INVALID_SESSION_ID and SESSION_ID_NOT_FOUND, plus UNAUTHORIZED_ACCESS and FORCE_UPDATE where those are used.

500 stays a plain literal here, as it does in the other screens. I am only naming the session and update codes, and I am keeping the change narrow. The constants must hold exactly 499, 496, 401 and 426. The switch statements in the fragments also need them to be compile-time constants so they can serve as case labels. A test should check those values and that the logging branch still fires for all three codes.